The `toShare` bridge handler in `DouquanWebViewFragment` creates a `Gson` instance it never uses, and several other webview screens hold similar leftover locals. This is dead code that triggers unused-variable warnings. The clutter should go so the share path reads clearly, without changing any behaviour.

In `DouquanWebViewFragment`, the JavaScript-facing `toShare(Object data)` creates `new Gson()` and never touches it. The payload goes through `((JSONObject) data).toString()` into `JsonUtil.parseJson`, and the resulting `HashMap` goes into the Intent for `ShareActivity`. The Gson instance is a leftover, probably from an earlier parsing approach. Once the local is gone, the `com.google.gson.Gson` import has nothing else in this file depending on it (a quick search should confirm), so it goes too. I am not switching parsing over to Gson, because `JsonUtil.parseJson` already yields the `HashMap` that the share screen expects.

`DouquanWebViewActivity.toShare` has the same unused Gson and import, so I clean both together. Similar dead locals sit in other screens: `catUrl`, `callUrl`, `paramsStr`, `shareurl`, and `addressDetail`. Each is an unused assignment, and none of them has a side effect worth keeping. A quick share-flow check, confirming the same extras still reach the share activity, should be enough.